The cashback deals screen sends its request to a hard-coded address. Other screens that fetch the same cashback deals each carry a different hard-coded host. So the app can hit the wrong server, and moving environments means editing many files. All cashback-deal requests should go to the app's one configured API base.

Right now CashbackDeals builds a JsonObjectRequest with POST to a full literal URL ending in "cashback-deals". FlashDealsActivity and CashbackDealsFragment do the same with their own literal hosts, and the three hosts don't agree. The path is shared, so the cause is plain: each screen carries its own copy of the server address. I'll point all three at a single base held in ApiUrls.baseUrl (com.norribex.Utility) and append only the "cashback-deals" path. Keeping the path at each call site, instead of adding a per-endpoint constant, fits the pattern of one base plus a relative path. I still need to check that baseUrl ends with a slash, because otherwise the joined URL breaks.

The request method, body and listeners stay as they are. Only the URL source changes. The flow tests now start screens and wait for deal text to load. A test should check that the cashback screens load their deals against the configured base. If the tests point baseUrl at a local server, the hard-coded hosts would have sent these requests elsewhere.